The integration tests for the PCC user management flows (the f016 group) check only some of the gateway flows. Several lookups have no coverage: finding a user by corporate ID, user ID and email; finding a corporate admin by user ID; finding a corporate user by user ID; and reading a user's type service. Flows that list a corporate's tenants and channel tenants, and flows that group or flatten those channel tenants, are also untested, so a regression in their filtering, ordering or output shape would go unnoticed. The suite should cover these behaviours and clean up any rows it creates.

The existing f016 integration class already has helpers such as insertUser, body and runFlow, and a cleanup method that deletes fixture rows by known IDs: channel types, account group tenants, user groups and so on. The tests cover user group and channel-tenant lookups, for example f016_getCorporateUserByIdAndChTenantId. They do not touch the user-by-email, corporate-admin, user-type-service, tenant-list or channel-tenant grouping flows. I want each of those flows pinned by at least one positive case and, where a filter matters, a negative one.

For the user lookups I can reuse insertUser to create F016USER. It appears to store the row with the id "F016-F016USER" under corp F016CORP, which the assertions will rely on. I then set email_addr and corp_admin_flag directly and insert a user type service row with type 'CA'. That row needs its own id, F016UTS, and a matching delete in cleanup, because the existing cleanup doesn't know about that table. The email lookup should return the user for 'u@f016' and an empty map for a different address. That tells me the flow returns an empty map, not null, when nothing matches; I should confirm that before asserting isEmpty. The corp admin lookup should match when corpAdminFlag is true and come back empty when it is false. The corporate-user-by-user-ID flow and the type service flow each get a single positive check.

For tenants I insert two tenants, two channel tenants under F016CH and two corp-channel-tenant links. I deliberately cross the pairing: F016CT1 points to F016TEN2 and F016CT2 points to F016TEN. That way the droplist test proves ordering follows the tenant name, not the channel-tenant id or insertion order. The tenant ID list is expected as F016TEN then F016TEN2. The droplist should yield value/text pairs sorted by tenant name.

These inserts reuse ids F016CT1 and F016CH, which other tests in the class probably also create. I need to check that the existing cleanup already removes tenants F016TEN/F016TEN2, channel tenants and the corp channel tenant rows. If it doesn't, the cleanup needs extending, or the inserts will collide between tests.

The pure transformation flows need no database rows. For those I build a small in-memory channelTenantList with two entries under C1 and one under C2. f016_getListOfUserChannelTenantId should flatten the list in order. f016_getMapOfUserChannelTenant should group by channel code while keeping per-group order. f016_getUserNameAndUserIdOfUser should copy userId and userName into the display fields. Comparing against List.of and Map.of checks both structure and order. Map equality ignores key order, which is what I want for the grouped map.

I'm choosing to drive everything through runFlow, not through calls to service classes directly, because the suite exists to test the flows end to end through the gateway, as its sibling classes do. Two test methods, one for user lookups and one for tenant listing and grouping, keep the fixtures focused. I'll need to make sure assertTrue and List are imported in the class.